The edit-video presenter's listener wiring for the cover picker and the audio-record view probably no longer builds. The presenter registers its callbacks through setter-style calls, such as setting the move, end and click actions on the cover view, and the record, scroll, play/stop, add and delete handlers on the audio view. Those views appear to expose these callbacks as Kotlin properties of function type now. The presenter should register the same handlers against that API so the screen compiles again. Cover dragging, cover release, voice-over recording, scrolling, adding and deleting must all behave exactly as they do today.

In its setup, the presenter starts looped playback of the timeline and then attaches handlers to two views. On coverView it sets a move handler that forwards to onCoverMove, an end handler that forwards to onCoverMoveStop, and a click handler that switches on view ids such as edit_video_cover_back. On audioRecordView it sets a click handler, a play/stop toggle, a scroll handler, a record listener, an add handler and a delete handler. The scroll handler seeks the timeline, clamped to its end, only while the engine is not playing. The add handler puts the clip on audioTrack only if the file exists. The delete handler removes a clip and keeps the gap. Every registration goes through a setX call with a trailing lambda, except the end handler, which passes an anonymous object implementing the function type.

I think the cause is that these views now declare their callbacks as var properties of function type, such as actionMove, actionEnd, actionClick, playOrStop, scrollChange, recordListener, audioAdd and audioDelete. Kotlin does not let Kotlin callers use the setter-method form on Kotlin-declared properties, so those calls fail to resolve. I will still check each view class to confirm the property names and their declared types before relying on them.

I could add explicit setter functions back onto the views so the presenter stays as it is. That would duplicate the properties and keep a Java-style API with nothing gained, so I will switch the presenter to plain property assignment instead. The anonymous object for the end handler can stay as it is; only the enclosing call becomes an assignment, so the parenthesis closing the setter call goes away. Lambda parameter types are now inferred from each property's declared type rather than from a setter parameter. That matters in a few places: playOrStop uses it?.let, so its parameter should be a nullable Boolean. scrollChange assigns it to a Long. recordListener and audioAdd take two parameters. audioDelete ignores its first parameter. If any property is declared nullable, assigning a non-null lambda is still fine. The bodies of the handlers do not change.

The main check is that this file compiles against the views. Beyond that, a test or manual run should confirm that each behaviour still happens. Dragging the cover should only seek, and releasing it should call onCoverMoveStop with the final time. Stopping a recording should place the data at the current record position. Scrolling should seek only while the engine is not playing. Adding a missing file should do nothing, and deleting a voice clip should leave later clips at their timeline positions.